The query that selects outstanding BV claim recoveries writes its collection-referral filter as `NOT IN 'TP'`, with no parentheses around the value list. That is not standard SQL and can be rejected or misread by the database. The filter should use a proper list so the query runs reliably.

The WHERE clause is built by string concatenation. After the status and balance checks, it keeps rows where EFF_END_DT is null and either COLLECTION_REFERRAL_DT is null or COLLECTION_REFERRAL_CD is `NOT IN 'TP'`. An IN or NOT IN predicate is meant to take a parenthesized list. Without the parentheses the SQL depends on the database being lenient, and a stricter parser or different driver can fail on this statement. The intent is clear anyway: exclude only rows whose referral code is 'TP'.

I'm keeping NOT IN and just wrapping the value, so it reads `NOT IN ('TP')`. I could switch to `<> 'TP'`, and for a single value it gives the same result, including for null codes, which both exclude. Keeping the list form, though, means more codes can be added later without rewriting the predicate. The OR grouping and the other string pieces stay as they are. Other concatenated queries in this class probably deserve a quick look for the same pattern. A test should run the built query and check that a 'TP' row with a referral date is excluded, while a row with a null referral date or a different code is returned.